Checkout on the quote summary behaves differently depending on who is using it. A logged-in user is sent straight to the billing address screen. Anyone else first gets the choice of login, create account or guest. An empty quote is stopped earlier with an alert. Checkout should instead always open that login / create account / guest dialog, carrying the costed quote, so every user reaches checkout by the same route.

Right now the btn_checkout case in onClick does several things in order. It shows an ok dialog with please_select_product when quote.getItem() is empty. Otherwise it runs calculateCost and puts the quote into a bundle. Then it reads user_id from the shared preferences. If user_id is not 0, it sets isDeliveryAddress and pushes BillingAddressdetails onto the back stack. Otherwise it calls GusetFragment(getActivity(), this).pickImage(bundle). I want one path only: calculateCost, bundle the quote, open the guest dialog. So the login branch and its isDeliveryAddress flag go. The empty-quote guard goes as well, and the class comment should describe the single route.

Some things still need a look. First, whether GusetFragment behaves sensibly for someone who is already logged in, since such a user now sees the login and create-account options too. Second, whether whatever comes after the dialog sets isDeliveryAddress the way BillingAddressdetails expects. Third, whether an empty quote can still reach the checkout button, now that it is no longer stopped here. A Robolectric test should click checkout with user_id set and with user_id unset. In both cases it should confirm that the guest dialog opens, that the bundle holds the quote, and that calculateCost has already filled in the totals.